Several composable functions store the result of getApplier() in a local typed as ListEditor, which does not match what getApplier() returns from the composer. The locals should use the Compose runtime's Applier type, so these files compile and stay consistent across the project.

Right now PointsBanner casts the incoming Composer to ComposerImpl, starts a restart group and assigns composer.getApplier() to a local typed ListEditor. The same pattern appears in many other composables: ContentScreen2, BadgeRenderer, HeaderTextComposables, SupportScreenContent and others. getApplier() should hand back an androidx.compose.runtime.Applier. Probably ListEditor is unresolved or simply not the declared return type, which is why these assignments are wrong. I will retype each local as Applier and add the import. Keeping the variable names as they are (scope, applier, listEditor, nodes) keeps the change small, even where a name like listEditor now reads oddly.

Nothing else in the bodies depends on the ListEditor type as far as I can tell. In SupportScreenContent the null check that calls ComposablesKt.invalidApplier() stays as it is. The dirty-bit logic is unaffected. There are more files with the same pattern, so I need to search the project for every remaining ListEditor local. A compile of the whole module is the real test here. Beyond that, one composition pass through PointsBanner is enough to confirm the applier lookup still works at runtime.